The class that wraps composable lambdas has an opaque name, `iy`. Every signature and field that accepts such a lambda, including `RenderPanel` and `RenderSpinner`, is therefore hard to read. The class needs a descriptive name, used everywhere, so readers can tell what these parameters hold. Behavior must not change.

`iy` wraps a lambda in `block`, together with a `tracked` flag and a `key`. It implements the whole range of arity interfaces. When invoked, it records the caller's scope and leaves a restart action on that scope, and the restart action points back at the wrapper itself. That is a composable-lambda wrapper, so I am naming it `ComposableLambdaImpl`. In this file, `RenderPanel` and `RenderSpinner` take their `content` as that type. I only change the declared parameter type. The bodies stay the same, including `composer.b0` and the `ar2` wrapping in `RenderSpinner`.

The rename has to reach every use. That covers the class declaration and constructor, and the `iy.class` reference passed to `hy` inside the restart logic. It also covers the fields and constructors in `PhoneActionButton` and `MapScreenContent`, the static instances in `GeneralUtils`, the locals in `PhoneAuthScreen`, and the casts in `ComposableAction`. Other references probably exist and still need a search. The reflective string "invoke(Landroidx/compose/runtime/Composer;I)Ljava/lang/Object;" does not name the class, so it stays as it is. A build plus the existing composition tests should confirm that nothing changed at runtime.